The routers and views keep their RxJava subscriptions in a DisposableBag that is imported from three different packages (disposable, disposal, disposables). This is confusing and fragile. Every holder should use RxJava's own standard container, so subscription handling is uniform and maintainable.

In WorkListRouter, disposables is a DisposableBag imported from disposable. Sibling routers pull the same-named class from disposal or disposables, so one wrapper type exists under several packages. I will switch WorkListRouter to io.reactivex.disposables.CompositeDisposable, and the other holders with it, rather than settle on one of the bag packages. RxJava is already a dependency, so CompositeDisposable removes the wrapper altogether instead of picking a survivor.

It is a drop-in only if the calls match. Some routers guard willAttach with size() != 0, and CompositeDisposable has size(). clear() and dispose() also exist, but they differ. After dispose(), a CompositeDisposable disposes anything added later. I need to check whether WorkListRouter and the others call dispose() on detach and then re-attach, because then clear() would be needed. A test should attach, detach and re-attach, and confirm that subscriptions stay live and are not duplicated.